MultiStateHolder builds and updates its counting state through opaque names: a class `c9.a1` that it casts through `c9.i0_2`, and a factory call `p8.g_2.c`. The state-flow code is being moved into a readable package with descriptive names. MultiStateHolder and its test should follow along so that the code still compiles and is easier to read, with no change in counting behaviour.

Right now incrementCount casts `this.first` to `i0_2` and then to `a1`, reads the `f_2` pair, and replaces it with the count plus one and the new value. The mode-14 constructor path seeds the state with `p8.g_2.c(new f_2(Integer.MIN_VALUE, obj))` and wraps it in `n3.r_2(initialState, 1)`. The state-flow class now lives in `app.flow` as `StateFlowImpl`, so the old `c9` imports no longer resolve. I'll cast directly to `StateFlowImpl`. The intermediate `i0_2` cast isn't needed, because the class implements `flow.MutableValueFlow` rather than `i0_2`. I'll build the initial state with `flows.StateFlows.create`, which the moved StateFlowTest already uses the same way as the old factory.

Nothing about the logic changes. The count still starts at Integer.MIN_VALUE, still wraps after MAX_VALUE, and `second` still wraps the same instance. I should check `n3.r_2` and any other user of `first` for leftover `c9` references. In MultiStateHolderModesTest, the counting check should cast to `app.flow.StateFlowImpl` and still expect `f_2(Integer.MIN_VALUE + 1, true)` after a single increment.